The unit fetcher has no way to post a prepared log report to a remote endpoint. We want callers to be able to upload a report string to a given endpoint, using the fetcher's usual headers, but only when logging upload is turned on. When it is off, nothing should be sent.

Right now this class only builds CAL report requests (buildRequest packs the transaction id, event name and environment fields) and returns responses. There is no path for uploading an already-built report to an arbitrary URL. I'm adding a suspend method that takes an enabled flag, an endpoint string and the report text. It posts through dataProvider.executePost typed as Unit, with defaultHeaders, the endpoint wrapped in Endpoint and the report wrapped in RequestBody. A body type of Unit fits because the caller only cares whether the post went through.

I'll handle the disabled case by returning null, so the return type becomes ApiResponse<Unit>? and callers can tell "not attempted" apart from success or error. Passing the flag in, instead of reading it from config, leaves that decision to the caller. Other call sites are moving to the explicitly typed executePost and executeDelete forms, so this matches them. A test should pin two things. With enabled false, it gets null and makes no provider call. With enabled true, it gets exactly one post, to the given endpoint, with the default headers and the report body.